The login screen no longer builds against the current shared login code. The presenter, the login view callbacks, the account-picker dialog and adapter, and the WeChat, Weibo, QQ, Facebook and Twitter callback interfaces have all been reworked elsewhere, and this activity still uses the old names and signatures. The screen needs to follow the new contracts so the app compiles again and every sign-in path still works: each provider's token reaches the server login, progress is hidden on failure, errors show a toast, and the Google account chooser still works.

Right now the activity declares `loginPresenter` as a `LoginPresenter`, implements view callbacks named `onGetThirdInterfacesComplete`, `onThirdLoginComplete` and `onTokenLoginComplete`, and builds anonymous callbacks with `onSuccess`/`onError`/`onCancel`-style methods for each provider. The shared types now use different names. Sibling screens are moving to `ListDialogFragment.setWidth`/`setHeight`, to `setOnItemClickListener` on adapters, and to `thirdLoginDao.insertAll`, so this activity falls out of step. None of it compiles until it matches.

The presenter part is simple. Both fields become `AccountPresenter` instances built from `this`, and `attachView` still wires the activity in. The three view callbacks keep their bodies and only get their new names: `showThirdInterfaces`, `onVerifyError` and `onRegisterError`. In both error callbacks, code 1 still treats the error string as the uuid of a new account. The log message in `showThirdInterfaces` still prints the old method name. That is harmless, and I can tidy it later.

For the Google chooser, the adapter's listener now takes a view and a position. I only use the position, which still indexes `googleAccountList`, so the lambda just gains a parameter. The dialog sizing call changes from `setHeight` to `setWidth` with `WRAP_CONTENT`. This matches the account chooser in the registration screen and the units dialog, which both wrap width. The dialog's height then falls back to whatever default the fragment applies, and I should check that visually.

The provider callbacks are where information changes, not just names. The Facebook `LoginListener` now hands over a `LoginResult`, so I take the token from `getAccessToken().getToken()` before calling `loginManager.login`.

Weibo's success now carries only a token. I pass empty strings for the account and the refresh token to the four-argument login. I then need to confirm that the presenter and the server accept an empty account for the Weibo source. The new `onCodeReceived` and `onLoginFailed` methods take over the old failure and cancel bodies. Whether that mapping matches how the Weibo helper fires them still needs a look.

QQ success now gives an app key, a token and an open id. I keep the open id and token, and pass an empty refresh token and zero expiry. WeChat's success, error and not-installed cases map onto the old bodies. The error case now also receives an int code, which I ignore. `onAuthRequested` is new and stays empty.

Some old methods no longer exist on the interfaces: the QQ `onCancel`/`onError` and the Twitter `SessionListener`'s `onSuccess`/`onFailure`. The simplest way to compile is to drop their `@Override` and keep them as plain methods. The catch is that nothing may call them any more. If the new interfaces report cancel or failure some other way, progress could stay visible on those paths. I need to check what `SessionListener` now declares and what the QQ helper calls on cancel.

A straight swap from one set of names to another is the only sensible approach here. Adapters or shims for the old interfaces would just keep two contracts alive. The same reasoning applies to the other activities that need matching edits to `ListDialogFragment`, the adapters and the DAO.

Tests should pin down a few things. The Facebook path should send the access token string with the Facebook source. Weibo should send the token with empty account and refresh values. QQ should send the open id and token with zero expiry. Code 1 in both error callbacks should still build a new `AccountEntity`. Picking a Google row should request the token for the account at that index. Finally, each failure callback should hide progress.